In the intro's later scenes (2, 3 and the final one), the second figure, which faces the other way and is drawn mirrored, appears 16 px left of where it belongs on the menu screen. The two figures should sit the intended distance apart, and the walk-in, fight and lying-down poses should line up as designed.

drawIntroFrame builds a figures array of triples (x, animation, facing) and draws each figure part by part, as drawBoss does, with tiles from 138 mirrored when facing is 4. On menu screens, paint shifts unmirrored tiles 16 px to the right but leaves mirrored tiles alone. The first figure is unmirrored, so it gets the shift. The second figure uses facing 4, so it is mirrored and gets nothing. Its x values (214 minus the walk offset in scene 2, and 133 in scene 3 and the default scene) therefore land 16 px short of the first figure's frame of reference.

I could add a mirrored-tile shift inside paint, but that path is probably shared with other drawing such as drawBoss, so changing it risks moving other sprites. The safer fix is to add 16 to the second figure's x in all three scenes, giving 230 and 149, and to note the asymmetry in the method comment. The explosion draw at 110 stays as it is. A test should check that each scene's figures are drawn below the loading bar and move from frame to frame.